The basedata fuzzy-lookup parameter duplicates the referenced-bill lookup parameter almost field for field: entity type, search and show fields, search key, page start and size, field index map, list parameter and the default-sort flag. The two search helpers also each copy the same code that collects non-null filters and loads matching records from cache. Any fix to one side has to be made twice and can drift. Basedata and referenced-bill lookups should share one definition of what a lookup asks for and one way of loading its records, with no change in behaviour.

Today QueryLookUpdataParameter holds its own copies of entityType, searchFields, showFields, searchKey, start, top, fieldsIndexMap, the ListShowParameter para and defaultSort, with getters and two setters. These mirror RefBillQueryLookUpdataParameter, whose doc already describes the same request for a bill type. Both search helpers then walk param.getPara().getListFilterParameter().getQFilters(), drop nulls, and pass the rest to BusinessDataReader.loadFromCache under the entity's name. This is the same logic written twice.

I make the basedata parameter extend the ref-bill one and pass everything to its constructor. I override getEntityType to cast the inherited value back to BasedataEntityType, so BaseDataSearchHelper can still read getNumberProperty and the other basedata-only members. That needs the ref-bill field to accept a BasedataEntityType. Probably BasedataEntityType already is a BillEntityType, but I need to check that before I rely on the cast. I prefer this to a new shared abstract base, because the ref-bill class already has the exact shape. The cost is that a basedata parameter is now also a ref-bill parameter, and I document that in the ref-bill class comment. The ListShowParameter import goes, because para and its setters are now inherited. Then I pull the filter-and-load step into one static helper in BaseDataSearchHelper that takes the ref-bill parameter type, and call it from both helpers.

Behaviour should not change. Null filters are still skipped, and a missing para still fails as it did before. Tests should pin that getEntityType on a basedata parameter returns the BasedataEntityType it was built with, and that setPara and setDefaultSort still take effect. They should also check that both lookups return the same rows and paging as before, with null filters ignored.